The view binder for the support screen refers to ButterKnife's Finder, ViewBinder and DebouncingOnClickListener through a package named butterknife.a. That package name is unclear, and it does not match where the other activity binders are being pointed, which is butterknife.internal. The support screen's binder should compile against the same ButterKnife classes as the rest of the app. It should keep binding its fields and send all eight clickable views to the activity's onClick, with the same double-tap protection as before. Without this, the screen's views and clicks cannot be wired up reliably.

Today this binder imports Finder from butterknife.a. It declares that it implements butterknife.a.ViewBinder<T>, and its bind method takes a butterknife.a.Finder. Each of the eight click listeners (number, email, live chat, website, Facebook, YouTube, FAQ and the left navigation button) is an anonymous butterknife.a.DebouncingOnClickListener whose doClick calls target.onClick. The method names are already the readable ones: bind, findRequiredView, castView and doClick. Only the package qualifier is odd, and it is unclear why it is a single letter.

The sibling binders for the hotspot tip, full-screen ad and SOS dialog screens are moving to butterknife.internal in the same effort. They get readable names for the finder methods, the listener callback and unbind as well. If this file stays on butterknife.a, it depends on a package that the rest of the binders no longer use, and probably no longer resolves. So the support screen would stop building, or would bind against a different set of classes than its neighbours. The cause is the package name alone, not the binding logic.

The narrowest fix is to change every butterknife.a qualifier in this file to butterknife.internal. That covers the Finder import, the implemented ViewBinder interface, the parameter type of bind, and each `new DebouncingOnClickListener()`. I could instead import DebouncingOnClickListener and ViewBinder at the top and drop the fully qualified names, the way the hotspot binder does. That would touch more lines for no change in behaviour, though. Keeping the qualified style in this file keeps the change mechanical and easy to review. The Finder import is already there, so the fully qualified Finder in bind's signature is redundant but harmless.

Behaviour should not move at all. The resource ids, the field assignments through castView, the description strings passed to findRequiredView, and the fact that every listener calls the same onClick all stay as they are. The comment about debouncing still holds, because the class is the same ButterKnife DebouncingOnClickListener under its proper package. Some views only get a listener and no target field, such as the FAQ text and the left navigation button. They must keep being stored in the unbinder fields (faqView, navigateLeftView) so their listeners can be cleared later.

Some parts of this file still need a look. Does the unbinder's constructor parameter use butterknife.a.Finder or the imported Finder? Is the unbind override named unbind, or a short name like the SOS binder had? And are there other butterknife.a references past the regions I am editing? Every one has to go, or the file will still fail to compile. I should also search the project for any leftover butterknife.a imports in binders not covered by this pass.

For verification, the project should build with no references to butterknife.a left anywhere. A UI test on the support activity should tap each of the eight views and check that onClick receives a view with the expected id. A fast double tap on one of them should trigger onClick once, not twice. After the unbinder's unbind runs, the bound target fields and the listeners on the stored views should be cleared. That confirms the activity is released as it was before.